The mirror editor's view model keeps the last saved edit state in a LiveData that it posts to on every save. Drop that stored state so that saving a mirror picture only renders and writes it. The free-style editor should be brought into line the same way.

Today MirrorViewModel.save posts the incoming EditState to a public savedState MutableLiveData and then calls saveEdit. The class comment and the save comment both describe keeping the state for observers. PageState does the same for the free-style editor. As far as I can tell, nothing needs that retained state. It probably only makes the view model hold on to the last EditState and carry an extra public field. So I am removing the field and the postValue call, leaving save as a thin wrapper around saveEdit.

I could keep the field and just stop posting to it, but a LiveData that never updates would mislead anyone who observes it. Before deleting it, I need to search the project for any observers of savedState on either view model, because those would break at compile time. I am updating the class comments and the save comments to match, and dropping the now-unused MutableLiveData import in PageState. A test should check that save still reaches saveEdit with the same state.